PurchaseActivity no longer compiles against the current codebase. The base activity class and the tab event type it imports have moved or been renamed. Callers also need a way to open the purchase screen with only a video id, without supplying the detail flag or a title. The screen should build again and be reachable from those call sites.

PurchaseActivity still extends BaseActivity and imports TabEvent from the bare events package. Neither matches where those types live now. Sibling activities such as PromoActivity and SubscriptionActivity are being moved onto AaaActivity, with event classes under com.galnezo.dub.data.event. I'll switch the superclass and the TabEvent import the same way and leave the rest of the class alone. The existing static launcher takes a video id, a useDetail flag and a title, and it puts each into the intent under a key from ConfigHelper.decryptAesEcb.

Some callers probably only have a video id. I'll add a launch(Context, int) overload that builds the intent with just the id under the same kind of key and starts the activity. I'm not forcing those callers through the full launcher with placeholder values. With this overload, useDetail and title are not in the intent, so onCreate has to tolerate their absence. I still need to check how it reads those extras and what defaults it falls back to. A test should confirm that the overload starts PurchaseActivity with the id extra present and the other two absent.